The node-setup sequence in ComposeContentLambda6 still calls the old ComposerUpdater entry for the d.h step. The other composable bodies now call one consistent ComposerUpdater name for it. This file should match them so every node is set up the same way and the naming stays uniform across the codebase.

In ComposeContentLambda6 the node being emitted is set up through a fixed run of ComposerUpdater calls. It sets the measure policy on d.f and the local map on d.e. It writes the composite key hash through setCompositeKeyHash on d.g_2, then calls applyDefaults on d.h, then sets the modifier on d.d. Elsewhere the same d.h step is being standardized on ComposerUpdater.init. ComposableContentLambda moves from initNode to init, and EducationSectionItemContent moves from the single-letter I to init. This file is the outlier, and applyDefaults is probably no longer the name kept on ComposerUpdater.

The fix is a one-call rename to init with the same arguments, composerImpl and d.h. The order stays as it is, after the hash and before the modifier, because the other bodies use the same sequence. The setCompositeKeyHash call already uses the new name here, so nothing else in this block needs touching. I still need to search for remaining applyDefaults callers, and check that init on ComposerUpdater takes the composer plus the updater action. Any test should confirm that the Header still renders with the same node setup.